The knowledge-area tests in KnowledgeTest, and several other suites, fail or flake depending on test order and on state that other tests leave behind. The guest's test can disturb what later tests see. The gender row on the user-info screen is not reliably on screen when the test looks for it. The suites should pass no matter what order they run in.

KnowledgeTest runs under RobolectricTestRunner with no fixed method order. The classroom keeps whatever it loaded, including content loaded without a school when the guest's test runs first, so later tests can see the wrong data. I want the guest's test to run last. A fixed NAME_ASCENDING order is the least invasive way to get that; the alternative is resetting classroom state between tests. I'll put a comment on the annotation giving the reason, because a reader won't see the dependency otherwise. I still need to check that the guest test's name actually sorts last.

In thePickerHandsTheChoiceBackAndCancelKeepsTheOldOne, the test waits for "男" right away. That row sits below the school rows, so it may not be laid out yet. I'll first wait for the school "北方理工大学" to load, then swipe mSchoolName and wait for "男" before tapping mSexText. The picker assertions (DialogActivity, "请选择性别") stay as they are. Other suites need the same tolerance for shared server state: interview counts, chat ordering, version rows.